The item click listener in the adapter package no longer matches the rest of the app. It still goes through old in-house wrappers for remote config, the request queue, the playback-options holder and view inflation, and it calls several application, adapter and popup members by names that other files no longer use. It needs to be brought in line with the standard Volley, Firebase Remote Config and Media3 APIs and the current app names, so that it compiles and behaves like the sibling listeners. Two behaviours also need fixing: tapping an attached image should remove it, and choosing a playback speed must not crash when no player is attached.

This listener switches on a kind value and handles many unrelated clicks. These include doubt chat submission, opening the topper-notes activity, strength/weakness filters, doubt chat history, subscription plan selection, image attachments and a playback-speed picker. Each branch reaches its collaborators through helpers whose names no longer line up with the project. Remote config goes through `RemoteConfig2`. The speed picker goes through `ContextHolder.applySelection` and `holder.dialog.dismiss()`. The doubt request is queued through `android.support.v4.media.session.b_2.k(...).a(request)`, a call whose purpose I cannot tell from its name. The sibling listeners in the fragments package are moving to `FirebaseRemoteConfig`, Volley's own `RequestQueue` and `DefaultRetryPolicy`, `ContextCompat`, and `util.*` packages. This file has to follow the same path, or it breaks as soon as those wrappers go away.

Most of the work is plain substitution. The request is queued with `Volley.newRequestQueue(...).add(request)`. The doubt chat redirect flag is read through `FirebaseRemoteConfig.getInstance().getBoolean("doubtchat_redirect_to_full_webview")`, and its key stays the same. `ViewInflater` is imported from `util`. The application calls become `logFirebaseEventWithBundle` and `getTopperNoteStatusRef`. The filter popup is cast to `FilterListener` instead of `BasePopUpActivity`, so any owner that implements the callback will work. The subscription branch casts to `SubscriptionAdapter`. I keep the request tag, the retry comment about 300000 ms with one retry, and the rule that the topper-notes value is cleared only after the activity opens without throwing.

There are two places where behaviour changes on purpose. In case 17 the attachment callback now calls `onImageRemoved(position)` instead of `onImageSelected(position)`. A tap on an item in that list is meant to drop the attachment, so the callback has to say so. In the speed picker, the adapter's items object is really a Media3 `PlayerControlView`, so I read the player from it and call `setPlaybackSpeed` with the float at the tapped position. I could keep a small wrapper like the old holder, but the control view already gives me both the player and `hide()`, so another layer adds nothing.

The speed picker has two edge cases. `getPlayer()` can return null, so the condition becomes position differs from the selected one and a player is present. If either fails, nothing is applied, but `hide()` still runs, just as the dialog used to close on reselection. Using the position to index the float array still assumes the array and the adapter have the same length, and that is unchanged. On the network side, calling `newRequestQueue` on each click builds a new queue every time. The "DOUBT_CHAT_SCREEN" tag only cancels requests on the queue it is called on, so whatever cancels by that tag probably needs a look to make sure it still reaches these requests. The retry policy is still set after the request is queued, which is also worth checking.

Other files have to change as well. `MyApplication` must expose the renamed logging and status-ref methods. `FilterListener`, `SubscriptionAdapter` and `ImageAttachListener.onImageRemoved` must exist with these shapes. Whatever puts a `PlayerControlView` into the adapter's items has to agree with this cast. Volley, Firebase Remote Config and Media3 UI must be on the dependency path.

For tests, I would pin down several things. Picking a new speed calls `setPlaybackSpeed` with the array value and then hides the controls. Picking the current speed only hides. A null player hides without throwing. Case 17 removes the image at the tapped position. The remote config flag chooses `WebviewDoubtChatScreen` when it is true and `DoubtChatScreen` when it is false. The filter branch passes key, category and strength through to the owner. The topper-note status is not cleared when opening the activity throws.